The Gson helper that the date-range dialog, filter dialog, source and payment screens use for date values is called a "type adapter factory". It is not a factory. It is one adapter registered for a single date type. The misleading name confuses anyone reading or extending the filter JSON code. It should be renamed to say what it is, with no change in behaviour.

Every screen that passes filters between fragments builds its own Gson with `registerTypeAdapter(..., JsonTypeAdapterFactory())`. In DialogDateRangeFragment that happens twice. The filter model is decoded from `dateJson` when the view is created, and encoded again into the "date_range" result bundle. Because it goes through `registerTypeAdapter` against a specific class, the object acts as a plain adapter for that class, not as a Gson `TypeAdapterFactory`. I'm renaming the class and updating every import and call site in the same change. The other option is to keep the old name as a deprecated alias. Since all users are inside the app, that would only leave two names for one thing.

The serialized form must stay exactly as it is. The dialogs and list fragments exchange JSON strings through bundles, so a test should round-trip a FilterListModel with dates set and check that the output matches before and after. This dialog and SourceReportFragment register the adapter for `DateValue`, while the other call sites register it for `DateTime`. That mismatch probably deserves its own look, but I'm keeping this change to the rename.